The dashboard's milestone composables do not build. They read theme roles through getter-style calls, such as the theme's colours, typography, icons and shapes, the primary colour, title and body styles, small and medium shapes, completed and incomplete icons, and an icon's resource id. Kotlin does not expose those getters for the theme's properties. The milestone rows and labels should compile and render with the theme's values again.

The milestone composables near the end of this file, such as `MilestoneLabel`, call accessors like a colours getter on `AppTheme`, then a primary getter on `AppColorScheme`, and similar getters on `AppTypography`, `AppShapes`, `AppIcons` and `SnuiIcon`. These types declare plain Kotlin properties (`colors`, `primary`, `title`, `small`, `completed`, `resId` and so on). Kotlin callers cannot use the getX() form on them, so none of these calls resolve. One option is to rewrite every call site to property access. I would rather keep the milestone code as it is and add a small set of file-private extension functions, one per role, each returning the matching property. Keeping them private stops the getter style from spreading beyond this file. This also needs imports for `Color`, `Shape`, `TextStyle` and the theme types.

I still need to check that the theme's properties can be read from a non-composable function. If `AppTheme.colors` or the others are `@Composable` getters backed by composition locals, these helpers must become composable too. A build of this file settles whether every call now resolves. A preview or screenshot test should confirm two things: a milestone shows the completed and incomplete icons correctly, and it uses the theme's primary colour, title and body styles, and small and medium shapes.